The listener in MealActivity that hides the sure player stores the player's container under the name `tipLayout`. Its click parameter is called `paramView`. Both names are misleading, because the view being hidden is the player panel and not a tip. The code should name things for what they are, matching the naming cleanup in the other listeners. Behaviour must stay exactly the same.

Today `HideTipClickListener` takes a `MealActivity` and a `LinearLayout` named `tipLayout`. On click it sets that layout to `View.GONE` and calls `Settings2.setShowSurePlayer(false)`. On the first hide it builds a `MaterialAlertDialogBuilder` from the layout's context, with the tip icon, title and message. The inline comment already says "hide player", so the layout is really the player panel, and `tipLayout` reads as though a tip view is being hidden. I rename the field, the constructor parameter and the local copy to `playerPanel`. I rename the click argument from `paramView` to `view`. This matches the other listeners, where `view` becomes `dialog` for an `AlertDialog` and `i`/`item` become `which`.

I keep the class name. Renaming it would touch every construction site, while a pure local rename changes nothing outside this class. The field is public, so I should still check whether anything reads `tipLayout` directly. Callers that pass the layout by position need no change. No logic, condition or string changes, so no new test is needed. Existing behaviour is enough: clicking hides the panel, turns off the setting, and shows the dialog only on the first hide.